The sign editor GUI keeps track of whether the sign being placed stands on the floor or hangs on a wall in a field named `is63`. That name only makes sense to someone who already knows that block ID 63 is the standing sign and 68 is the wall sign, so the floor/wall branches read as magic numbers. Rename it so the code says what it means. The behaviour stays exactly the same: button labels, direction cycling, block ID and metadata all come out as before. The goal is code that is easier to read and maintain.

Right now the class holds a private boolean `is63`, which defaults to true. The constructor sets it from the block at the sign's coordinates. If that block is `Blocks.field_150444_as` it becomes false and `dirWall` is read from the world metadata. If the block is `Blocks.field_150472_an` it becomes true and `dirFloor` is read from metadata. If neither block is there, it is true only when the mouse-over `field_72310_e` equals 1. After that the flag decides everything: the wall/floor button label, whether the direction button indexes `directions` or `directionWall`, which direction counter button 3 advances, and what `getBlockID` and `getMetadata` return (63 or 68, and `dirFloor` or `dirWall`).

The trouble is only in the name. "63" is an implementation detail of the block registry. Anyone reading `is63 ? directions[dirFloor] : directionWall[dirWall]` has to translate the number into "floor sign" in their head. Even the existing comments have to explain it. The concept the flag really stands for is whether the sign sits on the floor, so I'll call it `onFloor`. That reads naturally in each ternary and matches the `dirFloor`/`dirWall` naming already in the class.

There are other shapes I could pick. An enum for sign placement is one, or a pair of methods like isFloorSign/isWallSign. An enum would be heavier than this two-state toggle needs, and button 2 flips the flag with a simple negation, which stays trivial with a boolean. Flipping the polarity to something like `onWall` would mean inverting every ternary, which is easy to get wrong. `onFloor` keeps true meaning floor, exactly as `is63` did, so every branch stays as it is and only the identifier changes.

I have to be thorough. Every read and write of the field must be renamed: the declaration, the three constructor branches, the two button constructions in the init code, the toggle in the button handler, the check in the direction-cycling branch, and both overridden getters. The comments that mention `is63` also need updating, both the one about the mouse-over fallback and the one in `getBlockID`. Otherwise they point at a name that no longer exists. In `getBlockID` I'll keep the literal 63 and 68 return values and the note that metadata is 0..15 for 63 and 0..7 for 68. Those numbers are the real block IDs, and only the flag name is changing. The field is private, so probably nothing outside the class refers to it. Still, it's worth a quick search of the project for any reflective or string use of `is63` before I finish.

This change has no edge cases of its own, because the logic doesn't change. The default value stays true, the fallback condition stays `field_72310_e == 1`, and the wrap of `dirFloor` past 15 is untouched. The one risk is a missed occurrence, and that would fail to compile rather than misbehave silently.

A test, if one exists, should pin the observable contract. For a standing sign block, `getBlockID` returns 63 and `getMetadata` returns the floor direction. For a wall sign block, it returns 68 and the wall direction. Pressing button 2 swaps both values and the button labels. Running that before and after the rename should give identical results.